The scorecard's column layout lives in two static arrays in GameData, named `angles` and `sixDeltas`. Those names say nothing about what the arrays hold. One array gives each column's horizontal position, and the other picks each column's box style. Anyone changing the batting or bowling card layout has to dig through the drawing code to learn this. I want the two arrays to carry names that describe their purpose, and the comments in GameData and ScoreBoard updated to match. The scorecard must look exactly the same as before.

ScoreBoard draws the batting card and the bowling card from two parallel arrays in GameData. `angles` holds eight floats, from -0.8f up to 0.765f. They are passed as the x argument to drawSprite, drawText, drawTextRight, drawName, drawNameLit and drawHeading. So they are column x positions; nothing in them is an angle. `sixDeltas` holds eight ints, {0,1,1,2,2,2,2,2}, and is used as an index into darkBoxes and lightBoxes. So it chooses which of the three box sprite styles each column uses. The comment above the ScoreBoard constructor already says the box arrays are indexed by these values. The comment in GameData only says the two arrays are paired by index, not what either one means.

The problem is purely one of naming. Both names are misleading. "angles" suggests rotation. "sixDeltas" suggests something about sixes or differences, which is confusing on a cricket scorecard that really does have a "6's" column. I plan to rename them to `columnX` and `columnBoxes`. These names state what each array holds and that both are indexed by scorecard column. I am keeping the two parallel arrays rather than folding them into a small column-descriptor class or a single two-dimensional table. A restructure would touch every call site in a more intrusive way and change how the data is reached. The goal here is readability with zero behavioural change, so a straight rename is the smallest correct step.

The work covers every use in ScoreBoard: the five heading calls on each card, the loop bounds that run `s` up to the length of the box array, and the sprite draws for dark and light boxes. It also covers every text draw in both switch statements, including the offset spots. Those are the `- 0.16f` applied to the name column and the `0.01f +` applied to the strike rate. The constructor comment needs the new name too. In GameData, I will rewrite the comment to say what each array represents while keeping the note that both have eight entries. The array contents stay exactly as they are. Because these are public static fields, other classes may also read them, so I still need to search the project for `angles` and `sixDeltas`. That search has to be done carefully, since "angles" could be an ordinary word elsewhere.

There are no runtime edge cases, because the values and the indexing are untouched. The loops still run over eight columns. The batting card still draws eleven rows. The bowling card still skips the box for column 2 and draws four bowler rows from opponent slots 7 to 10. The playerLive branching also stays the same: states 1 and 2 get dark boxes and left-aligned text, and everything else gets light boxes. The one hazard is a missed reference, which the compiler will report. I will also make sure no local variable or other field already uses the new names and would be shadowed.

Since the columnX and columnBoxes arrays must stay the same length, I will keep the comment that says so. Any future column added to one array needs a matching entry in the other. Otherwise the loop, which is bounded by the box array's length, will read past the end of the x array or leave a column undrawn.

For testing, a screenshot or render comparison of the batting and bowling cards before and after is the most direct check. Without that, a simple unit test can pin the array contents: both columnX and columnBoxes have length 8, and their values equal the current literals. That way, any later edit to the layout becomes an explicit, visible change rather than an accident of the rename.